The admin chat screen scrolls its message list through an unclear, cryptically named RecyclerView call, `j1`, wherever it jumps the list. This happens on first load, after a message is sent, when older pages are appended, and in a layout-change handler. Nobody reading the code can tell what that call does. We want these scroll calls to use the standard RecyclerView API, with the scroll positions and behaviour left as they are, so the screen stays readable and maintainable.

In the chat activity, `historyRecyclerView` is scrolled through `j1(int)` in several places. After the adapter is first set it goes to 0. Inside the layout-change listener it goes to `chatAdapter.getItemCount() - 4` when that is non-negative, and to 0 otherwise. After a send, when `isSending` is true, it goes to 0. When a new page is appended it goes to `size - 5`, where `size` is the item count before `addAll`. The name `j1` is unclear. From how it is used, it is probably the plain jump-to-position call.

I plan a straight rename to `scrollToPosition` at each call site, keeping every argument and condition exactly as it is. I don't want to switch to `smoothScrollToPosition` or touch the layout manager, because that would change the visible behaviour. The goal here is to make the API readable, not to change how the screen feels. The same rename is needed in the other screens that use this pattern, such as the chat fragment's `scrollToBottom` and the paging in topics and posts. The feedback fragment also needs its observable-list and touch-listener callbacks given their proper names.

One edge case remains. `size - 5` can be negative when fewer than five items were already present. The rename keeps that argument unchanged, so I still need to check how it behaves with a short list. A test should confirm that the first load and a send land at position 0, and that paging lands at the same index as before.